The compiled GraphQL selection objects refer to the scalar types for `String` and `ID` under confusing names. `__typename`, `title`, `cursor`, `description` and other string fields are typed with something called `flushPriorityEvent`, and id fields use a bare `ID`. Anyone reading or extending these selections cannot tell that these are the built-in GraphQL String and ID scalars. The scalar type objects should carry clear, conventional names, and every selection file should refer to them consistently. This makes the generated-style selection code readable and keeps new selections from copying the misleading names.

Today every selection object that needs a string field, including `PreviousLeaderboardSelections` for `__typename` in its recurring-state and leaderboard fragment lists, uses `flushPriorityEvent.type`, with `notNull()` where the field is required. Id fields such as `name` use `ID.type.notNull()`. `GraphQLInt` already follows the `GraphQL`-prefixed convention, so the String and ID scalars are the odd ones out. `flushPriorityEvent` reads like an event or enum, not a scalar, which is why it is unclear what it means.

I will rename the two scalar declarations in the `data.type` package to `GraphQLString` and `GraphQLID` and update every reference. That matches the existing `GraphQLInt` and Apollo's usual naming. I considered keeping the old names and adding aliases, but that would leave two names for one scalar, and the confusion would persist. A plain rename is mechanical and keeps the type identity unchanged. Only the Kotlin symbol changes, so the schema type name each object carries should stay the same, though I still need to check that in the declarations. Nullability must be kept exactly as it is at each call site: nullable `title` and `description` stay nullable, and `__typename` stays non-null.

Many files reference these symbols: DirectDownload, VideoSummary, SectionEdge, UpdatePrivacySetting, RemovePlayerBlock, Identity, and probably more. I have to sweep the whole package, including adapters and any `Query` or `Mutation` type listings, so nothing still imports the old names. A compile is the main check. A test could assert that `GraphQLString.type.name` is "String" and `GraphQLID.type.name` is "ID", and that a selection's `__typename` field is a non-null String.